The main class of the pipeline holds four integer settings, batchSize, maxPeaks, maxCharge and minCharge. Their names do not match what they actually control. They are passed to the MS1 and MS2 extraction steps as a window size and a minimum cell count, not as batch sizes, peak caps or charge bounds. Anyone tuning extraction is misled into thinking they are adjusting charge states or peak limits. The settings should be named for what they really govern, per MS level, and the current values should stay as they are.

In the main class, batchSize (1000) and maxCharge (8) go to the MS1 path. That covers both the Ms1Extractor constructor call and the second MS1 construction further down. maxPeaks (500) and minCharge (2) go to the two MS2 constructions. On the receiving side, Ms1Extractor takes these as windowSize and a parameter now called peakCount, which it forwards to TdfIsolationIndex. That class appears to use it as a minimum cell count. So maxCharge has nothing to do with charge. It is a threshold on cells. The MS2 pair is probably a window size and a minimum cell count as well, going by argument position, but I should check the MS2 constructors' parameter names.

I'll rename the four fields in the main class to ms1WindowSize, ms2WindowSize, ms1MinCells and ms2MinCells, keeping the values 1000, 500, 8 and 2. Then I'll update the four call sites. In the same spirit I'll rename Ms1Extractor's peakCount field and constructor parameter to minCells. Adding new configuration or changing defaults would be a behavioural change, and that is not what's wanted. The arguments are positional ints, so the real risk is mixing up the order. Each call must keep window size before min cells, and MS1 values must not end up in the MS2 paths. The literal 3, 3 arguments after the MS2 pair stay untouched.

This is behaviour-neutral. A test should confirm that extraction output on a small dataset, both isolation windows and features, is identical before and after. I also need to search for any other reference to the old field names, such as setters or argument parsing, that has to be renamed too.